The account tests for login, forgot password, registration and the SMS receiver are labelled with internal journey codes (J21, J22, J23) and a spec section reference (§9.2), both in the class comment and in the section dividers. Anyone without that planning document finds these labels meaningless, and they will go stale as the spec changes. The comments should simply say what each part of the test class covers, in plain words.

AccountTest's class Javadoc currently reads "J21 login, J22 forgot password, J23 registration and the SMS receiver (§9.2)". The divider comments inside the class carry the same codes: "J21 login" above the login tests, "J22 forgot password" above forgotPasswordPageGetsRecoveryCodeFromSms, and "J23 registration" above the registration block that begins with the pager field. The codes and the section number point to an outside planning document, so they mean nothing to someone reading the tests alone, and they break quietly whenever that document is renumbered. I'll drop the codes and the section reference and keep the descriptive words. The Javadoc becomes "Login, forgot password, registration and the SMS receiver." and each divider keeps its long dash run followed by just the feature name.

I'm not rewording these into something longer, because the feature names already say what each section holds. This only touches comments, so test names, assertions and the LIMIT string stay exactly as they are, and no new test is needed. Running the suite afterwards is enough to confirm nothing else moved. Other test classes probably carry the same J-code or § references, so I need to search for those patterns across the test sources and clean them up the same way, so the labelling stays consistent.